Features cannot reach the broker backend in the app's own models. Today they either hold the raw BotBackendApi with its broker response types or get nothing. They need one backend view that gives app models wrapped in Result, reachable through BackendApi.

Right now AppComponentImpl builds ApiForPlatformImpl as botBackendApi. It has a private lateinit commonApi: ResultFlow that nothing in the app wiring sets. BackendApiImpl gets only the executor, botBackendApi and appDataRepository, so features have no path to a ResultFlow. On top of that, several BotBackendApi getters return untyped Object, which makes mapping broker answers to app models awkward.

My plan is to set commonApi to a ConverterApi over the same instance right where botBackendApi is built. That keeps a single converter tied to the one socket client, where a separate lazily built copy could drift. I make commonApi public, expose it as resultFlow, and pass it into BackendApiImpl, which returns it from a new resultFlow() on BackendApi. The cast to ApiForPlatformImpl is tolerable because the same lazy block constructs that concrete type.

The lateinit is the edge case. If anything reads commonApi before botBackendApi is built, it throws. Building through the lazy and assigning in also() rules that out for resultFlow, and a test should check that backendApi.resultFlow() returns that same instance. ConverterApi probably needs restApi and abApi, so those probably have to become internal. It also needs the typed getters and the new mapping helpers.